The navigation destination classes, including ImageDetailComposable, refer to their base class, interface, controller, back stack entry, composer and Unit result through short, unclear names like mk.l_2, lk.r, v4.c0_2, v4.h_2 and r0.i_2. Readers can't tell which navigation and Compose types are involved. These classes should name the real Kotlin, AndroidX Navigation and Compose types so the code can be read and maintained, with no change in behavior.

Today ImageDetailComposable extends mk.l_2, implements lk.r, holds a v4.c0_2 controller, casts its second and third arguments to v4.h_2 and r0.i_2, and returns zj.l_2.a. The logic is easy to follow: it reads the bundle from h.c(), renders ImageDetailScreen with the image_url string and a NavigateUpFunction2 bound to the controller, and otherwise throws IllegalStateException("image_url not provided"). The type names are what hide what it is. From how they are used, they are kotlin.jvm.internal.Lambda with arity 4, Function4, NavHostController, NavBackStackEntry, Composer and Unit.INSTANCE. I'm swapping in those names and leaving the logic untouched.

The same renaming applies to the sibling destinations: BottomSheetContent2, BottomSheetHost, ProfilePhotoDestination, NavigationHostComposable and SettingsComposable. There the scope types become ColumnScope or AnimatedContentScope, and the null checks use Intrinsics.checkNotNullParameter. I'm writing fully qualified names instead of adding imports or aliases so each use says exactly which type it means. Other helpers such as NavigateUpFunction2 probably still take the old controller type, so their constructors need a look to make sure everything compiles together. A test should check that the classes build, that a present image_url renders the screen, and that a missing bundle or missing image_url still throws with the same message.